The file-handling helpers get several common cases wrong. The append flag of the text writers works backwards: asking to append truncates the file, and asking to replace it appends. Reading bytes from a non-zero offset fails instead of reading from that position. An XML def file whose declaration has no encoding= attribute, or whose content is a single line, is not prepared for import correctly. Content that could not be translated into the target charset is imported silently when it should be refused. Import and export of def files should handle all of these cases correctly.

The text writers pass `!append` to `FileOutputStream`. In `writeTextToFile` this goes through a local named `truncateFile`, and the converting writer further down does the same inline. The second argument of that constructor already means "append", so negating it inverts the caller's request. The fix is to pass `append` straight through in both places. I also want the `@param append` doc to say what true and false mean, so the intent stays clear.

In `parseForCharsetName`, the index after the encoding indicator comes from `indexOf(XML_ENCODING_INDICATOR)` plus the indicator length plus one, all in one expression. When the declaration has no encoding=, `indexOf` returns -1 and the sum is still non-negative. The later bounds check then passes and a meaningless substring is taken as the charset name. I will add the offset only when the indicator is actually found, so a declaration without encoding= yields no name. The code that replaces the charset has a related problem. It calls `replaceFirst(oldCharSetName, charSetName)`, and with an empty old name that probably inserts the new name at the very start of the document. When the old name is empty, I will insert ` encoding="…"` just before `XML_FIRST_EOL_INDICATOR`, which is probably the end of the declaration. The existing `equalsIgnoreCase` early return stays in place ahead of this new branch.

The byte reader has a real bug with `off`. When `len` is negative it sizes the buffer to the full file length, then calls `input.read(fileBuf, off, corrected_len)`. That treats `off` as a position in the array, not in the file. Any non-zero `off` pushes the read past the end of the buffer. The fix is to size the buffer as file length minus `off`, skip `off` bytes on the stream, and read into the buffer from index 0. The javadoc for `off` and `len` should state these meanings, including that a negative `len` reads to the end of the file.

In the import path, the code checks whether the chunk is XML with `content.substring(0, content.indexOf("\n"))`. A chunk with no newline, such as a one-line XML def, makes that `substring(0, -1)` and throws. I will compute the end of line once and pass the whole chunk when there isn't one.

In the same place I will refuse content containing `\u001a`. Probably the charset conversion puts that substitute character where a character cannot be mapped, so its presence means the text did not survive translation. I will throw `UnsupportedEncodingException("not translatable")` so the caller gets a clear refusal instead of a corrupted def. The check runs before the XML test, so it covers plain def files as well.

Tests should pin down each behaviour. Writing with false and then with true should leave both pieces of text, in order. XML import should handle a declaration with encoding=, one without it, and a single-line document. A def file containing `\u001a` should be refused with the "not translatable" message. A byte read from a positive offset should return exactly the bytes from that point to the end. Callers of the two writers may have worked around the inverted flag. I still need to check them, since their behaviour flips once the flag is fixed.